In the job list, each time a row is rebound while scrolling, the welfare tag grid in that row gains another divider decoration. The spacing between tag chips keeps growing and the layout drifts. Rebinding a row should leave exactly one divider on its welfare list.

In the adapter's bind method, every call sets a new GridLayoutManager with 4 columns on myHolder.listWelfare and then calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps item decorations in a list that persists across view recycling. A holder that gets reused therefore collects one more divider on each bind, and each extra divider adds its offsets again. Resetting the layout manager is harmless because it replaces the old one. Adding decorations is not, because they stack.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The holder has no other decorations, and every bind uses the same parameters (context, 1, false), so any existing decoration is the one we want. Removing and re-adding it on each bind would also work but churns objects for no benefit. The job detail activity has the same pattern with its divider and its expired-tag touch listener, so I'm fixing that there too. A test should bind the same holder several times and assert the decoration count stays at one.